When a custom field on the additional-information form has no stored value, the form cannot be filled in or saved. This affects a multi-select with nothing chosen, and image or document fields with nothing uploaded. A null value should count as empty. A required empty multi-select should be reported as missing, and an image or document with no upload should be sent as an empty string.

The adapter's constructor casts customField.getValue() to an ArrayList and copies it with new ArrayList<>(...). A field whose value is null therefore throws a NullPointerException as soon as the adapter is built. The caller in ProfiletemplateMulticheckout currently builds the adapter only for ArrayList values, so a null field simply gets no list and cannot be ticked. To let such a field work, the caller has to accept null. Then the adapter must start with an empty selection instead of copying, and I'll update the constructor comment to match. Treating null as "nothing chosen yet" is simpler than making every field carry an empty list.

Other code still dereferences null values and needs the same treatment. The Multi-Select submit loop calls size() on a null list. The Document and Image cases call toString() on a null value, and so does the imageUrl log. A test should pin several things down. A required multi-select with no value is named in the snackbar. Ticking a box and uploading an image then lets the form save. The uploaded URL is stored, and the untouched document field is stored as an empty string.